Views are looked up in the document list adapter with explicit casts that the generic `findViewById` makes unnecessary. This clutters the code and produces redundant-cast warnings. The cleanup should match the one being applied across the app's activities, fragments and presenters, with no behavior change.

In `getView`, the adapter fetches `tv_doc_name` and `iv_delete_doc` by casting the `findViewById` result to `TextView` and `ImageView`. Since `findViewById` on a `View` is generic in the AndroidX/SDK levels this project targets, the declared variable type already drives inference, so the casts are noise. I'm dropping them and keeping the explicit local types rather than switching to `var` or changing declarations, so readers still see what each view is. Other files get the same treatment: redundant view casts, a `(float)` on a divisor that is already promoted, and a repeated cast of `context` where `routerBridge` is already held.

Nothing else in the method should move. The background colour for the current doc, the special handling of docId "0", and the name written into the shared model all stay as they are. If the layout ids ever pointed at a different view type, the failure would still be a `ClassCastException` at runtime, just as before. There is nothing new to test beyond confirming the list still renders names and delete icons.